The boolean preference delegate implements Kotlin's ReadWriteProperty as a raw type. Its setter therefore takes any Object and casts it, so a null or non-Boolean value fails only at runtime. Kotlin callers should get a typed Boolean delegate, with wrong types rejected at compile time.

Right now BooleanPreferenceDelegate implements the raw ReadWriteProperty, so setValue receives Object thisRef, a raw KProperty and an Object value. It casts that value to Boolean before calling storeValue, which takes a primitive boolean. The existing comment already says the problem: a null or non-Boolean value fails at the cast. Because the interface is raw, Kotlin sees a delegate with no value type. Nothing stops a wrong assignment until it throws.

I'll parameterize the interface as ReadWriteProperty<Object, Boolean>. setValue then takes @NotNull Object, KProperty<?> and a @NotNull Boolean, which unboxes straight into storeValue, and the cast and its comment go away. Checking inside setValue would be the other option, but that keeps the failure at runtime. The Int and Long delegates need the same treatment. Their Number-based narrowing (intValue, longValue) should also go, so values stop being silently truncated. Since a getValue override probably exists too, I still need to make sure its signature matches the new type arguments. The Kotlin users of these delegates, such as SettingsStoreImpl, should compile against Boolean and Long. A test should check that a Boolean set through the delegate round-trips through SharedPreferences under its key.